In the More tab, opening a notice from the Notice list has no test showing that its details appear. The screen should show the notice's title, its date directly beneath it, and the notice body in the content view. This behaviour needs a regression check.

The existing notice test in MoreTabTest signs in, opens the Notice list, and checks only that noticeRecyclerView holds 3 items and that "Scheduled maintenance" appears on screen. Nothing covers tapping a notice. A detail screen could drop its date, or fail to load its body, and the suite would still pass. I want a test that goes one step further: tap the "Scheduled maintenance" entry and check what the detail screen shows.

I check two things. First, the text element right after the title in screenText is a date in the form of four digits, two digits and two digits separated by dashes. This pins the layout order of title then date, and it does not depend on the exact fixture date. Second, the body is rendered by the WebView wb_in_content, so on-screen text will not include it. I use Robolectric's shadowOf to read lastLoadDataWithBaseURL and check that its data contains "pauses on Sunday". That needs the Shadows.shadowOf import. I assume the fixture notice carries that phrase, and I should confirm it.